The model's JSON-to-flatbuffer method `a` calls a generated parser that reads through Jackson's JsonParser, and that parser can fail with an IOException. The method signature does not declare this, so the code does not compile cleanly. The IO failure should reach callers as a checked exception, not be hidden or wrapped.

Right now `a(JsonParser, FlatBufferBuilder)` returns whatever `FetchMontageArtPickerQueryParsers$MessengerMontageArtCustomFontParser.parse` gives it. Across the codebase, parsers like this are gaining `throws IOException` because they call JsonParser methods such as `getCurrentToken`-adjacent reads and `skipChildren`, which can throw. Once `parse` declares the checked exception, this delegating method has to either handle it or declare it too. Catching it here and rethrowing an unchecked wrapper would hide a real read failure and would not match the sibling models, which just add `throws IOException`. So I'll declare it and import `java.io.IOException`.

What I still need to check is whether `a` overrides a method in a base class or interface. An override can't add a checked exception unless the parent declares it, so the parent signature probably needs the same change, and so do any callers. A compile check across all the model and parser classes is the real test. A unit test could also feed a JsonParser that throws and confirm the IOException reaches the caller unchanged.